Page-cache reads across the form designer and app-list plugins still cast the result of getPageCache().get(...) to String, even though the value is already a String. These casts are noise that IDEs and static analysis flag. They should be removed everywhere, with no change in behaviour.

In this plugin, getRoot and treeNodeClick each read the serialized tree under CACHEKEY_TREENODE with `(String) this.getPageCache().get(...)`. Elsewhere in these plugins, for example `getPageCache().get(CurrentView)` in the app list, the same call is already assigned to a String with no cast. So the page cache's get probably returns String, which makes the cast redundant. Dropping the cast changes no runtime behaviour. A missing key still comes back as null, and the null check in getRoot plus the fromJsonString call in treeNodeClick behave exactly as before.

I'm not adding a helper such as a typed getString wrapper. The API already gives the right type, so plain removal is the smallest fix. The same cleanup applies in the sibling plugins: MyAppList, OriginalAppListPlugin, DMImportFilePlugin, AppDetailPlugin and the others. I still need to search the remaining sources for leftover casts. No new test is needed. The existing tests should pass unchanged, and compiling cleanly confirms that get's return type is String.